The account input field's `show()` and `hide()` methods only toggle the right-hand drop-down button, yet their names suggest they hide the whole field. This misleads callers in the login controller. Names that say what actually becomes visible are wanted, so the account-history logic reads correctly and misuse is avoided.

In the login controller, `getAccountInputView().show()` or `hide()` is called depending on whether there is more than one stored account record. This happens once with `accountRecords` and again with `ucidRecords`. On `InputField`, both methods only set `button` to `VISIBLE` or `GONE`. The input itself never disappears, so the generic names hide the real intent, which is to offer the history drop-down only when there is something to pick from. I'm renaming them on `InputField` to `showButton`/`hideButton`. Adding new methods next to the old ones would leave the misleading names around to be misused.

The rename is compile-breaking, so every caller has to move with it. That includes the two branches here and `LoginLayout.hideDropDown`, and I'll grep for any other `show()`/`hide()` calls on an `InputField`. Behaviour must stay identical: a single record or a null list hides the arrow, and more than one record shows it. A test should pin down that the button's visibility flips while the field itself stays visible.